The bill detail presenter no longer lines up with the bill models, dialogs and presenter contracts now that they expose Kotlin properties and mutable maps. It should build again and behave as before, with the goods dialog still opening with cost hidden.

Today the presenter turns cost display off by calling `setShowCost(false)` on the dialog before putting `goodsid` and the item into its bundle. Its `fillCostPrice` override takes the result row as a read-only `Map<String, String>`. The related presenters and models are moving from Java-style getters and setters to Kotlin properties, and `BillEntry` now implements `BillInfo`. This presenter has to follow. I will assign `dialog.showCost = false` instead of calling the setter, which keeps the same meaning and is not a behaviour change.

For `fillCostPrice`, the override's parameter has to match the declaration it overrides. That declaration probably now takes a `MutableMap`, since filling a cost price likely means writing into the result row. I will widen the parameter to `MutableMap<String, String>` rather than copying the map inside. The range check through `matchesRange` stays as it is. The callers that pass `resultItem` still need a look to confirm they hand over a mutable map.

A test should pin down two things. The dialog opens with cost hidden. `fillCostPrice` still acts only when the item falls out of range.